The expiry screen sometimes shows a day count that is off by one when the span between today and an item's date crosses a daylight-saving change. Local midnights are then not exactly 24 hours apart. The count should be a whole-day figure no matter what the clock does.

The method parses the ymd string and sets both today and the target date to local midnight. It then divides the millisecond difference by 86400000L with long division, which truncates. If the span includes a spring-forward day, the gap is one hour short of a whole number of days, so truncation drops a day. For a future date, 3 days becomes 2. For past dates the negative value truncates toward zero, so a similar error can happen the other way around a spring-forward day. Math.round on the division by 86400000.0 fixes both, because the error is never more than an hour or two against a full day.

I am not moving to a date-only API. That would mean restructuring a method that already uses Calendar the same way as the countdown and birthday code, which are getting the same rounding fix. The Long.MIN_VALUE paths for a null or failed parse stay unchanged. A test should use a timezone with DST, pin today just before a transition, and expect an exact day count, including a negative one for a past date.